On the pay screen, if I tick the stored-value option, type an amount and then delete it, the amount to pay does not go back to the full price. An empty stored-value field should mean nothing is taken from the balance, and the total should show that.

The pay screen recalculates the amount in tv_pay_amount as the stored-value field et_store changes. Typing 100 correctly shows the price minus 100. Clearing the field, though, probably trips over the empty string. Either parsing fails, or the handler returns early on blank input, so the last reduced figure stays on screen. I still need to look at how PayActivity reads et_store to find which it is. Either way, the fix is to treat a blank field as zero so the discount is removed and the total is recomputed. Skipping the update on blank input would leave the stale price showing, which is the bug itself.

The test should pin the full round trip. It logs in a user with a storeValue of 1000, so 100 is well within the balance. It takes the price from OrderApi's oldTotal for order 101 with FOLIO and opens the screen. It turns on sc_pay_store_check and sets "100", then expects "¥" plus the price minus 100. It then clears the field and expects "¥" plus the full price again.